The water-and-electricity bill page cannot be built or opened. Its view binding looks up every child view (the title bar, the five input fields, the three count buttons and the tab labels) through `R.ViewIds.*`. The app's generated resource class exposes view ids as `R.id.*`, which is what layouts and tests use, so these lookups do not resolve. The binding should find its views by the same ids the layout declares. That way the page inflates, the bill calculation can be used, and the page can be exercised in tests alongside the other calculator pages.

Right now the binding's bind method walks the views in field order inside a labeled `missingId` block. For each one it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so only that first missing id gets reported. The problem is the source of those ids. Every assignment reads from `R.ViewIds`, while the rest of the project uses `R.id`. That includes the new page test, which does `root.findViewById<EditText>(R.id.etS)` and clicks `R.id.tvCountS`. `R.ViewIds` is probably not a member of the generated R class at all, so this file would not compile. Even if it did, the ids would have to match the layout's ids to be of any use.

The fix is to point each lookup at `R.id.<name>` and keep the names as they are: baseTitle, etD1, etD2, etR1, etR2, etS, tvCountD, tvCountR, tvCountS, tvTabS1, tvTabS2. I don't want to change the lookup mechanism or the order. The break-on-first-null behaviour and the single reported id should stay exactly as the comment describes. Lookups after tvTabS2 in the same method, and the code that turns `id` into a resource name for the error message, still need a look so nothing else refers to `R.ViewIds`. Other generated bindings may carry the same pattern and should be checked too.

This sits alongside other fixes that make the pages reachable from tests. One is `CarModelFragment` gaining a `start` entry point and reading `viewModel.brands`. Another is a new `FragmentHistoryBinding`. A Robolectric test should open `WaterAndElectricityFragmnet` through `start(app)` and grab `etS` and `tvCountS` by `R.id`. It should enter a consumption, tap count, and assert the tiered total. That proves the binding inflated and wired every view.